The base view method that closes every open popup is named `dismissDialog`, but its command is already called `DismissAllPopupsCommand` and tagged "dismissAllPopups". That name misleads callers into thinking it closes one dialog. Rename it consistently across views, presenters and fragments so the name says it clears all popups.

Right now `SharingFilterPopupView$$State` overrides `dismissDialog()`. It wraps the call in a `DismissAllPopupsCommand` with `OneExecutionStateStrategy` and forwards `dismissDialog()` to each attached view. In `BaseActivity`, the implementation only calls `clearPopupContainer()`, so it clears every popup, not a single dialog. The method name is the only part out of step with the command name and its tag. I'll rename the method itself rather than add an alias, because two names for the same action would keep the confusion alive.

Because the method comes from the base view interface, every generated `$$State` class has to change in both the override and the command's `apply`. The state classes I know of are SharingFilterPopup, LantatoPeopleList, Metronome, ComposerPage, HomeContainer, Tuner, ShareAcceptItemDialog and ColorConfig. `BaseActivity` implements it, and `resetHostActivity`, `FolderOptionsPresenter` and fragments such as `JumpButtonConfigurePopupFragment` and `SetListForPdfViewerFragment` call it. The compiler will catch any call site I miss. The separate `dismissDialogContainerFromFragment` keeps its name. A test should check that calling `dismissAllPopups` on the state before a view attaches replays exactly once when the view attaches.